The blocking await path in AppSuspendLambda launches its helper coroutine in our own global task scope, not the standard kotlinx.coroutines global scope. That scope should be dropped in favour of the library's, so the app uses one standard scope and stops keeping a duplicate.

Right now the blocking branch builds a fresh CompletableJobImpl with no parent. It wraps it and the argument function in an AwaitAction, then starts that action through CoroutineLauncher.launchIn with GlobalTaskScope.INSTANCE, the dispatcher and StartMode.UNDISPATCHED. After that the thread spins while job.state() is an IncompleteState and retries the wait on interrupt. Because the job has no parent, the scope mostly supplies the context for the launch, and the app's own GlobalTaskScope probably adds nothing the library's GlobalScope lacks. I'll pass kotlinx.coroutines.GlobalScope.INSTANCE fully qualified, so the name can't collide with anything local. The dispatcher, the start mode and the interrupt loop all stay as they are.

Other call sites of GlobalTaskScope still need a look. They need the same switch before the class can go. I should also check that launchIn accepts a standard CoroutineScope. A test should check that the blocking wait still returns once the job completes, and that an interrupt during the wait retries it instead of giving up.